The profile confirmation screen hides the soft keyboard by passing a bare literal 2 as the flag to the input method manager. That makes it hard to tell which hide behaviour is meant. The call should name its intent with no change in behaviour, matching the cleanup of magic numbers elsewhere in the app.

The method in A5_Profile_Confirmation gets the InputMethodManager and calls hideSoftInputFromWindow twice, once with edtConfirmationMethod's window token and once with edtConfirmationReceipt's, each time with the literal 2 as the flags argument. In the Android framework, 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, so swapping the literal for that named constant keeps the behaviour the same. The keyboard is still hidden unless it was originally shown with SHOW_FORCED. I am not switching to 0 or HIDE_IMPLICIT_ONLY, because either would change when the keyboard actually closes, and that is not the point here.

The same cleanup is happening in other activities and adapters: setResult(RESULT_CANCELED) instead of 0, RESULT_FIRST_USER instead of 1, Color.WHITE instead of 0xFFFFFFFF. This keeps the style consistent. No import is needed, since the constant is reached through InputMethodManager, which is already referenced. A test only needs to check that the keyboard still hides when the screen moves between edit and view mode.